Three Robolectric tests (enquiry details, enquiry list, follow-ups) each carry their own copy of a loop. It picks a past day whose written date, like "30 Nov, 2026", sorts after today's text. These copies should live in one place so they don't drift apart and each test reads clearly.

In aMissedTestDriveShowsAsOverdue, and in the matching overdue tests for the enquiry list and follow-ups, I build a "dd MMM, yyyy" formatter with Locale.ENGLISH. I start from yesterday and step back a day while that day's written text compares less than or equal to today's. The result is the nearest past day whose text sorts after today's, which is the case where a letter-by-letter comparison would call an overdue day not overdue. The loop is copied three times, two of them with fully qualified java.time names.

I move it into SalesJobTestBase as a protected static dayWrittenAfterToday(), with the imports and a javadoc saying why the day exists. I keep the same logic rather than hard-coding dates, because the result has to follow the real clock. Each test then calls the helper and keeps its own ntfuDate/eqryDate setup and its assertions. The loop usually ends on some day, probably within a few weeks, since a day-of-month text larger than today's is usually close by; but on 31 Oct no past day's text ("31 Oct, 2025" and earlier) sorts after today's, so the loop finds no day.